Two settings fields misbehave while typing. The extra payment processor text on the invoice settings can lose what was just typed. If I keep typing while an earlier, delayed update comes back, the field jumps back to the older text. Clearing the field back to its starting blank text is also never saved. Separately, typing a letter into the default job duration field leaves that character on screen even though the saved amount ignores it. Both fields should always show and save exactly what the user ends up with.

AdditionalInvoicePaymentOutlinedField reports through a snapshotFlow started once per field state. That flow pairs the field text with `value`, and `value` is captured when the effect first runs, so the baseline stays the initial value forever. Typing back to that initial text therefore counts as no change and is never reported, and `onValueChange` is the first callback too. On the echo side, when an older debounced report comes back as a new `value`, `LaunchedEffect(value)` sees that the field text differs and resets it, which wipes the newer typing. I read the latest value and callback through `rememberUpdatedState`. I also remember the last reported text as a pending echo, so its return is swallowed and not applied. Only the echo matching the last report is skipped; any other outside change still resets the field.

In SchedulingDurationOutlinedRow, `onValueChange` writes the filtered digits back. When a dropped character leaves the digits unchanged, the state does not change and the field keeps showing the raw input. Filtering in `onValueChange` again would not help, so I store the raw text for one composition and filter it in a `LaunchedEffect` keyed on it. The field then always sees a change. The reported minutes are still computed from the filtered digits.

The tests should pin down both. With the main clock paused, I replace the processor text with "Squ", advance partway, replace it with "Squa", advance past the debounce (probably enough for the test env's value; worth checking), and assert that "Squa" survives. Then I clear the field, save, and assert that `invoiceAdditionalProcessorText` is empty. For duration, I read the shown editable text, replace it with that text plus "x", and assert the shown text is unchanged.